The view fields on the maker custom-order item binding have names that do not match what the views do. The binding subclass uses the first five as action buttons: accept, delete, refuse-modify, refuse, and upload. It shows or hides each one according to the matching order action. The old names (nameText, timeText, stateText, amountText, remarkText, addressText) suggest display labels. That makes the visibility code misleading and easy to wire wrongly. The fields should be named for the actions they represent, so readers and callers can see which button is which.

Right now ItemMakerCustomOrderBinding stores six TextViews under names like nameText, stateText and amountText. The subclass CustomOrderDetailBinding clears their tags and calls ViewUtils.setVisible on five of them. It pairs nameText with orderActionAccept, timeText with orderActionDelete, stateText with orderActionRefuseModify, amountText with orderActionRefuse, and remarkText with orderActionUpload. So these are action controls, not text fields. The class comment already warns that a swapped constructor order would still compile and fill the wrong fields. Misleading names make that kind of mistake harder to catch.

I rename the six fields to customOrderAcceptOrder, customOrderDelete, customOrderRefusalModify, customOrderRefusalOrder, customOrderUpload and guitarContactCustomer. I rename the constructor parameters to match and keep their positions, so the subclass's positional bindings[...] arguments still land in the same slots. I keep iconImage, statusText and actionText as they are. I am deliberately renaming only, not reordering. Reordering would silently shift which view fills which field, which is exactly the hazard the comment describes. The sixth field, guitarContactCustomer, is not set up in the tag-clearing or visibility code of CustomOrderDetailBinding, so its role there is less certain. Its name follows the same action-naming scheme, though exactly how it is used still needs a look.

The subclass has to switch to the new field names. So does any code that reads these fields, such as click listeners in adapters or activities, which still needs a search. Sibling bindings, ItemGuitarCustomOrderManagerBinding and SecondBuyOrderInfoBinding, get the same kind of renaming. A test should inflate the item and assert that each action flag toggles the visibility of the correspondingly named view.